The hand-written Moshi adapters don't agree on where their shared helpers live. This one refers to a `util.JsonUtil`, others to `json.JsonUtil` or `jsonutil.JsonUtil`, and even the name of the constructor marker differs between them. As a result the adapters, including ShelfQuickModel's, don't build reliably. Every adapter should rely on one consistent, always-available source for the null-check error and the default-constructor marker. Decoding behaviour must not change: an explicit JSON null still throws, and an absent key still takes the declared default.

Today ShelfQuickModelJsonAdapter reads eleven fields, indexes 0 through 10, in its `fromJson` switch. For each non-null property it checks the decoded value. If an explicit JSON null arrives, it throws whatever `util.JsonUtil.unexpectedNull(propertyName, jsonName, reader)` returns. Otherwise it clears that property's bit in `mask0`. Once reading finishes and some bits are still set, it looks up the synthetic defaults constructor with `getDeclaredConstructor`, passing `util.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches the result in `constructorRef`.

The trouble is `util.JsonUtil` itself. The other adapters import `json.JsonUtil` or `jsonutil.JsonUtil`, and they even use different member names for the marker: `CONSTRUCTOR_MARKER` in one place and `defaultConstructorMarker` in another. That points to several helper objects, or one that has drifted, and a reference that doesn't resolve breaks compilation of the whole module. Moshi already ships exactly these two pieces. `com.squareup.moshi.internal.Util` provides `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`, which Moshi's own generated adapters use. Pointing every adapter there gives one source of truth that can't go missing.

In the other adapters I'll use an import alias, `com.squareup.moshi.internal.Util as JsonUtil`, so their call sites keep reading `JsonUtil.…`. Only the marker's member name needs normalising there. This file already spells the helper out by qualified path at each call site rather than importing it. So here I'll replace those qualified references with the fully qualified Moshi path and leave the import block alone. That touches nothing beyond the eleven `unexpectedNull` calls and the one constructor-marker argument. The arguments don't change: the property name stays first and the JSON key, such as `start_time`, `pop_position`, `cancel_rect` or `confirm_rect`, stays second. Error messages should therefore keep naming both. The helper's return value is still used with `throw` at each site.

There are a few edge cases to keep in mind. Moshi's `internal` package isn't public API, so a future Moshi upgrade could move it. I'll accept that because generated code depends on it the same way. The marker must be the `Class` that Kotlin's synthetic constructor actually declares, or `getDeclaredConstructor` will fail at runtime rather than at compile time. The parameter list itself stays as it is. That includes the trailing Long and Int before the marker, and bit 11 is never cleared, so `displayTime` still takes its declared default.

Other files need to follow. Every adapter that imports one of the old helper packages moves to the alias, and the `CONSTRUCTOR_MARKER` and `defaultConstructorMarker` spellings become `DEFAULT_CONSTRUCTOR_MARKER`. While I'm in UserModelJsonAdapter, its `toJson` reads `value.id`, `value.checkIn` and `value.userIdentity`. Those probably need to match UserModel's real property names, likely `userId`, `signIn` and `identity`, and that still needs a look against the model. After that, the old helper objects can probably be deleted once nothing references them.

A test should decode a ShelfQuickModel payload with every key present and check each field. It should then decode a payload with keys missing, which exercises the cached defaults constructor, and check that defaults, `displayTime` included, are applied. Finally, an explicit `"start_time": null` should throw a JsonDataException whose message names both `startTime` and `start_time`. A round trip through `toJson` and back would also catch marker or constructor-signature mismatches early.